The goods detail scroll listener still converts dp to pixels with the project's own size helper. The rest of the codebase is standardizing on the shared utility library's SizeUtils. The visibility check should use that helper so dp conversion is consistent everywhere, with the same results as today.

In GoodsDetailScrollListener, the visibility check turns three dp values into pixels: 88dp for the header offset added to location[1], 44dp for the title height, and 88dp again for the head height. It then marks the item visible when top is at least 0 and top plus the item height plus those two offsets stays within screenHeight. All three conversions go through SizeUtil.dp2px. Other views, such as CommonTitleBar and the new cart number adapter, already call SizeUtils.dp2px from the blankj utilcode library. I want one dp converter across the app, so I am switching this file to SizeUtils too.

I am only replacing the import and the three calls. The condition and the arithmetic stay exactly as they are. The thing to confirm is that SizeUtils.dp2px returns an Int with the same rounding as the old helper. If it doesn't, the comparison against screenHeight could change by a pixel. A test should pin that the worked example in the comment still holds at density 3: top of 764, title of 132, and the visibility cutoff. Callers of SizeUtil elsewhere still need a look before the old helper can be dropped.